The DAO implementations, BannerOverlayDaoImpl among them, run their suspend writes and observable queries through an unclear helper, I1.f_2, with short names like c and a. Nobody can tell from a call site whether a write runs in a transaction or whether a flow query does. These call sites should say plainly what they do, using Room's own coroutine API. Behaviour should stay the same.

Right now BannerOverlayDaoImpl sends syncContacts and saveContacts through I1.f_2.c(db, callable, continuation) and builds its flow through I1.f_2.a(db, tables, callable). The name says nothing, and the transaction choice is hidden inside the helper. I am moving these calls to androidx.room.CoroutinesRoom. Writes become execute(db, true, callable, continuation) and the flow becomes createFlow(db, false, tables, callable), so each call site states whether it runs in a transaction. I pass true for the writes and false for the query. I am inferring that from how the helper's calls were used, so I still need to check it against what f_2 really passed. I keep the callables and table arrays as they are, including the defensive ArrayList copy in syncContacts.

The same swap goes into BannerDaoImpl, SeriesDaoImpl, ReleaseGenreDaoImpl, SearchQueryDaoImpl, PlaybackSpeedDaoImpl and ReleaseExternalIdRepository. In SeriesDaoImpl the import I1.f_2 goes away. After that I should check whether I1.f_2 has any callers left. A test should show that a flow from this DAO emits again after a write to banner_overlay, and that a write that fails partway through rolls back.